The self-reposting Runnable that flashes a random number every 200 ms while a draw is loading is named `myRunnale`. The name is misspelled and says nothing about its job. The same name appears across several screens. It should get a clear, correctly spelled name everywhere, so the draw loop is easy to find and understand.

In MatchListFragment, `myRunnale` is a Runnable that reposts itself on `mHandler` only while `flag` is true. The loading observer posts it, and the stop branch removes its callbacks, as does `onDestroy`. PersonnelActivity and OfflinePositionActivity have the same pattern under the same misspelled name. In OfflinePositionActivity the loop is guarded by `flagTo`. The name is both a typo and vague, so I'm renaming it to `drawTicker`, which says it ticks the random-number draw. I'm keeping each class's own private field rather than pulling the loop into a shared helper. The screens differ in their guard flags and bounds, and this is meant only as a rename.

Every post and every `removeCallbacks` has to use the same field. If one is missed, that spot won't compile. Nothing else is touched: not the 200 ms loop, the flag handling, or the number generation. Other files that use this pattern probably need the same rename and should be checked. No new test is needed. A build is enough, and ideally a manual check that loading still starts and stops the ticker.